When someone submits an empty search, the saved query that a tab switch re-runs gets overwritten with nothing. After that, switching tabs re-runs a blank search and the user's earlier keyword is lost. An empty submit should leave the previous query untouched so tab switches keep showing results for it.

Right now `submit` cancels any pending suggestion load task. It then sets `frag.queryText = keyword` unconditionally and calls `SearchFragment.performSearch(frag, keyword)`. Because of that, pressing the action key on an empty box wipes `queryText`. The tab-switch path reads that field, so it then re-searches nothing. The cause is the unconditional assignment. I'll guard it with `TextUtils.isEmpty`, which covers both null and "". I could have returned early on an empty keyword, but that would also skip `performSearch` and change what the visible tab does on an empty submit. I only want to stop clobbering the stored query, so `performSearch` still gets the keyword as before. How `performSearch` handles an empty string probably deserves a look separately.

The Javadoc needs updating to say that only a non-empty keyword becomes the re-run query. A whitespace-only keyword still counts as non-empty and gets stored, and I'm leaving that as is. A test should submit a real keyword and then an empty one (and null). It should assert that `queryText` still holds the first keyword, and that the suggestion task is still cancelled.